A full-database export (FULL=Y) writes tablespaces, users, system privileges, granted roles, public synonyms and every user's objects. It never writes the roles themselves. A dump taken from a database that has its own roles therefore cannot be replayed cleanly. Any grant naming a role, or a user that depends on one, fails because the role is never created. Full mode should emit a CREATE ROLE statement for each role, ahead of the users and grants that use it, on every supported server version.

Today the full-mode driver runs exportTablespaces, then exportSchemas, exportSysPrivs and exportPublicSynonyms. Roles only turn up as grant targets and never as objects. I want a role step that runs straight after the tablespaces, so that users and grants can refer to roles that already exist. It follows the same pattern as the other steps. It reads the dictionary through a query on exportQuery, builds one Role per row with the name and the stored password (which may be null), traces a message, and hands the list to exportInfo.makeObject. The message goes through the Messages lookup, so that key needs a text entry. The version-specific query also still needs a look, because the name has to come back already quoted. Role's DDL appends the name as given and only adds IDENTIFIED BY VALUES when a password is present. Routing through the normal object pipeline is better than writing raw text, because makeObject already handles the output path.

For the test, I'm adding a role CLERK to the fixture SQL and updating the full-mode doc comment to name roles. The test checks that CREATE ROLE "CLERK" appears in the output of fullModeOnEveryServerVersion for each server version it runs, next to the existing tablespace, user and synonym assertions. Checking the quoted form confirms that the name really does come back quoted.